Our test helpers send remote key presses through two near-identical copies of the same routine: one for the activity's window and one for the settings dialog's window. Several tests also repeat the same "press Down until this category is selected" loop inline. The duplication makes the key-sending behaviour easy to drift apart. We want one shared way to press keys through any window, and one shared way to step down to a category.

Today LegacyActivity.pressInWindow reads window.decorView's viewRootImpl and gives the window focus if the activity lacks it. It takes the window out of touch mode, because Robolectric starts there and a TV does not. Then it dispatches ACTION_DOWN and ACTION_UP with idles between them. SettingsNavFragment.pressInWindow repeats all of this against the settings dialog's decor view. The only difference is where the decor comes from, plus one detail: the activity version asks the activity's hasWindowFocus(), while the dialog version asks the decor's. So I pull the body into a top-level function that takes the decor view. I make it call decor.hasWindowFocus() and read decor.isInTouchMode, and I keep the same idle counts. Both pressInWindow extensions then become one-line calls into it, passing their own decor. The activity's focus check moving from the activity to its decor probably makes no practical difference, but it is worth a look.

Three tests copy the category-selection loop: VerticalNavFragmentTest, SettingsNavFragmentTest and CloudSyncFragmentTest. Each checks the selected item's name and presses Down up to six times. I move it into a LegacyActivity helper that returns the selected name, so the callers can assert on it directly. I keep the six-press bound. I drop the now-unused Item import, and the existing tests should keep passing unchanged.